The XNCS message classes, starting with XncsFunctionOperations, carry their Javadoc and inline comments in Russian. This covers the class description, the locomotive address note, the function group meanings and the function bit mask. Contributors who don't read Russian can't follow what these fields mean. All of these comments should be in English, with the same meaning and with no change in behaviour.

In XncsFunctionOperations, four Russian comments need English. The class Javadoc says the message block operates functions of SW models for DCC. The locomotiveAddress field, which defaults to 3, has a note that the value is as XNCS requires. The group field documents that 0 covers Fun 0 and 1-4, 1 covers Fun 5-8, and 2 covers Fun 9-12. The functions field is described as a bit mask with 5 bits for group 0 and 4 bits for groups 1 and 2. I'll translate each one literally and keep the numbers and ranges exactly as written, because they describe the protocol encoding. No code, defaults or names change.

The same boilerplate locomotiveAddress comment appears in the sibling XNCS classes, so I'll translate it identically everywhere: emergency stop, locomotive information request, and both operation-mode programming writes. The byte-building comments in the programming requests also need translating: LA - locomotive address, CV high bits, CV low byte, and the CV number and bit field notes. Other files probably carry Russian comments too and still need a look. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests and a clean build are enough.